The tests for sharing a new post write a fake JPEG into whatever file the camera, crop or gallery intent points at. To do that, ShareNewActivityTest has its own private helper built on java.awt and javax.imageio. That ties the test to desktop imaging classes, and it repeats a job the shared test host probably already does for other tests. Other suites are dropping their private copies of common helpers in favour of shared ones. This test should do the same. It should still leave a real 32 by 32 picture in each expected file, so the activity's camera, crop and album flows can be tested exactly as they are now.

Right now ShareNewActivityTest has a private static method, picture(Uri). It builds a 32×32 RGB BufferedImage and writes it with ImageIO as a "jpg" to new File(uri.getPath()). It runs in four places. The camera path calls it on the EXTRA_OUTPUT of the capture intent. Both the camera and album paths call it on the EXTRA_OUTPUT of the crop intent. The album path also calls it on the chosen file in the app's files dir, passed as Uri.fromFile(chosen). That pulls java.awt.image.BufferedImage and javax.imageio.ImageIO into an Android Robolectric test, and it duplicates what AppHost.photo(File, width, height) presumably offers. I should still confirm that photo writes a decodable image at the given size.

Other suites are moving the same way. Menu review tests are swapping their private totals and row helpers for OrderTestData.totals and OrderTestData.row. So the natural move here is to delete picture and call AppHost.photo directly. I could keep picture as a thin wrapper around AppHost.photo, but that keeps a layer whose only job is to turn a Uri into a File. Writing new File(uri.getPath()) at the call sites is short and makes the target file explicit. The album case gets simpler still: it already has a File, so it can pass chosen straight in and skip the round trip through Uri.fromFile.

Edge cases: EXTRA_OUTPUT must still be a file: Uri, since getPath() only yields a usable path for that scheme. That holds today, because the old helper did the same thing. The size stays 32×32 in every call, so whatever the activity decodes or measures should behave as before. One thing I want to check is whether AppHost.photo writes JPEG or some other format. If the activity or the crop handling cares about the format, that matters, though decoding through BitmapFactory should accept either. I also need to check that photo creates or overwrites the file in the same way ImageIO.write did.

Once picture is gone, the BufferedImage and ImageIO imports go too. The EditText import looks unused in this test as well, so I'll drop it while I'm here. The imports for File, IOException and Uri stay, because the call sites and other methods still use them.

No new test is needed. The existing camera and album tests are the check. They must still reach the crop intent, still assert that crop.getData() equals Uri.fromFile(chosen), and still end with one entry in ShareNewActivity.imagePaths and the expected grid. If AppHost.photo produced a file the activity couldn't read, those assertions should fail, which is exactly what I want them to catch.